The third-party login failure test does more than its name says. After checking that a failed third-party login bumps the one-key fail count, it switches the fake server back to success, fetches a new token and checks the whole success path. That mixes concerns and makes the test brittle. It should stay focused on what the failure task does, so the suite stays dependable.

Right now the test's last leg does several things. It clears `calls`, calls `LoginServer.setFailing(false)`, feeds `getThirdPartyToken` a fresh wechat token and calls `startLogin()`. It then expects the proxy view to record "ticket-wechat-tk" through a `handleLoginSuccess` branch, followed by "setState STATE_INPUT_PHONE", and expects `OneKeyLoginHelper.getFailCount()` to return to 0. None of that is about how the fail task behaves. It depends on the fake server's toggle state, on the shape of `BaseLoginSuccessResponse`, and on success bookkeeping. Any of those can break this test for reasons unrelated to failure handling. Other tests in the project are also being tightened toward deterministic, narrowly scoped checks.

I'll drop the success leg here. I'll keep only the check that a second `startLogin()` after clearing `calls` records just "setState STATE_INPUT_PHONE". That still pins down that the task resets the view to phone input. With no success branch left, the `handleLoginSuccess` case in the proxy and the `BaseLoginSuccessResponse` import become dead, so both go. The earlier assertion that the fail count is 1 stays. The reset-to-zero behaviour on success probably belongs in a success-path test, and I should check that one exists so it isn't left uncovered.